The local variable holding the path passed to Tesseract's init is called paramsFile. The value is actually the parent directory of the tessdata folder, not a parameters file. Rename it so readers understand what the engine receives and aren't misled when maintaining the initialization code.

Today the factory asks LanguageManager.getTessdataDir() for the tessdata directory. It strips everything after the last File.separator to get the parent directory, as the comment above it says, and stores that in a variable named paramsFile. That value goes as the first argument to both baseApi.init overloads: the one taking parameter and value arrays, used when the parameters list is non-empty, and the two-argument one otherwise. The name suggests a config or params file. That is wrong and invites mistakes, such as someone passing a real params file path there.

I'll rename it to dataPath, which matches what the engine expects as its data path. The variable is local, so the only uses to update are the two init calls. Behaviour doesn't change: the substring logic, the language argument and OEM_DEFAULT all stay as they are. No new test is needed beyond compiling, though an existing initialization test, if there is one, should still pass unchanged.